The shared click listener that many adapters, dialogs and activities attach to their views is called `a_2`. Its three properties are called `b`, `c` and `a`. None of these names says what the class does or what each value means. Anyone reading a call site such as `a_2(this, item, 19)` has to open the class to learn that the last number picks the handler. I want the class and its three properties to have names that describe their roles. Every existing call site should keep working and every click should behave exactly as it does now.

The class is one `View.OnClickListener` with a large `when` on its integer property `a`. Each branch casts `b` and `c` to the types that one call site passes. It then runs that site's logic: reporting an event and dismissing the subscription restore dialog, copying a CD key, opening an image dialog, updating a selection and calling `notifyDataSetChanged`, and so on. Values 1 through 28 have their own branches. Anything else, including the 0 that the recommend-function adapter passes, falls into the `else` branch. That branch casts to `RecommendFunctionAdapter` and `RankListData`. The doc comment and the inline comment already explain the scheme, but only in terms of the single letters.

The problem is naming, not behaviour. `a`, `b` and `c` are not even in the order they are used: the selector comes last in the constructor but is named `a`. The class name `a_2` is unclear and gives no hint that it is a click dispatcher. So I'll rename the class to say it dispatches clicks. `a` becomes `kind`, because it selects the handler. `b` and `c` become `first` and `second`, because their meaning changes from branch to branch and only their position is stable. I'll update both comments to use the new names so they still read correctly.

I considered going further. Each branch is really a closure over two values, so the natural end state is a lambda or small listener at each call site, or a sealed type per kind. That would remove the unchecked casts entirely. However, it touches every adapter's logic and changes which object holds the captured state. It also needs separate review of each of the 29 branches. A pure rename keeps the constructor order (first, second, kind) and every branch body unchanged. Callers then only change the type name, and the risk is close to zero. The larger refactor can follow later, one branch at a time.

All the call sites have to move along with it. Some import `com.google.android.material.snackbar.a_2` and call it bare: the at-member adapter, `BossBannerAdapter2` and `GroupMemberAdapter2`. Others use the fully qualified name inline: `GroupInfoAdapter`, `SubscriptionRestoreDialog`, `GoodsOrderAdapter`, `RecommendFunctionAdapter`, `GameCommentAdapter`, `FeedbackImageAdapter`, `CdkeyAdapter` and `GameRecommendAdapter`. Many other kinds are wired from places I still need to find with a project-wide search for `a_2`. Examples are the team waiting dialog, the gamepad test activity, and the search, calendar and history adapters. The properties are public `val`s, so I also need to check that nothing reads `.a`, `.b` or `.c` from outside. I need to check for Java callers and for named arguments, which would break under the new parameter names.

For edge cases, nothing in the logic moves, so the nullable paths behave as before. Kind 8 tolerates a null callback, and kind 12 skips the dialog for a null URL. Kind 5 ignores a holder with no member, and kind 15 still throws if `listener` is set and `commentInfo` or `myReview` is null. The unchecked map casts in kinds 2 and 3 still fail late, inside the reporter. I'm not fixing any of these here. I'm only keeping the comments accurate about them.

A test should pin the dispatch contract under the new names. Constructing with kind 12, a null first value and an `ImageView` second value should show no dialog. A kind value with a mismatched first type should throw `ClassCastException`. Kind 0 should reach the `RecommendFunctionAdapter` listener. Kind 25 should set `selectedId` before invoking `onItemClick`. Beyond that, a successful build across all modules is the main check that every reference was renamed.